The layout-inflation helper and the string helpers used by presenters are spread across several same-named CollectionUtils classes in different packages (app.util, app.common, app.helpers, app.shared.common.util). They should live in one place with descriptive names, so callers stop depending on scattered duplicates.

Today SeeAllPresenter imports app.util.CollectionUtils and calls its inflate helper in createViewHolder to build the SeeAllViewHolder from module_landscape_see_all_item. Other presenters do the same through different CollectionUtils classes. LocalChannelsButtonAdapter uses the one in app.shared.common.util, LazySpinnerPresenter uses app.helpers, and RecordingEpisodeBinder uses app.common, where it also relies on newBuilder and concatAll. Having the same class name in several packages with overlapping helpers is confusing, and it invites the copies to drift apart.

I am consolidating on app.text.CollectionUtils and giving the methods clearer names: inflateView, newBuilderWith and concatThreeStringsPlain. For this file that means changing the import and the call. The arguments stay the same (the view group as context source, the layout id, the parent, attachToRoot false), so behavior should not change. Every other caller also has to move before the old classes are deleted, or the build breaks. Probably the old classes can be deleted once nothing references them; I still need to check for remaining users. A quick check that each presenter still inflates its layout, not attached to the parent, is enough.